In the "all products" deal list screen, a failed order-list request leaves the pull-to-refresh spinner spinning forever. This happens on a network error and also when the response can't be parsed. A failed load-more also leaves the page counter advanced and the footer stuck. Recreating the view can leave stale rows, and a manual refresh briefly shows old items. Failures should end cleanly, with no stuck spinner, so the user can retry.

Right now `onError` has an empty body. Any failed request leaves the progress dialog up and leaves `mRefresh` refreshing. In the response handler, the comment says `mRefresh.setRefreshing(false)` is only reached when no exception is thrown, and the catch only prints the stack trace, so a parse failure also leaves the spinner running. On load-more, `pageNum` has already been bumped, so a failure skips a page on the next attempt. I'll add one failure path for the order-list request, which is probably the one with requestCode 122. It stops the refresh and, when `pageNum > 1`, steps `pageNum` back and calls `dealProductAdapter.loadMoreFail()` so the footer offers a retry. Both `onError` for 122 and the parse catch will call it. This is better than sprinkling `setRefreshing(false)` in a finally block, because the page rollback must happen only on failure. `onError` also needs `hideDialog()` for every request code.

In `onCreateView` I'll reset `pageNum` to 1 and clear `contentBeans` before `initRcyView`, because a recreated view may reuse fragment fields. The refresh path clears `contentBeans` but never tells the adapter, so I'll add `notifyDataSetChanged()` there. Tests should check that the spinner stops on an error and on bad JSON, that `pageNum` rolls back on a page-2 failure, and that a page-1 failure doesn't take `pageNum` to 0.